The three-pane vertical device player view crashes with a class-cast error during initialization when it is created with a context that is not an Activity, such as a ContextThemeWrapper or another wrapped context. It should initialize with whatever context it is given, using the Activity behind that context or else the app's current activity. Then it can be embedded in layouts or inflated from wrapped contexts without crashing.

During init, the view casts the incoming context straight to Activity and passes it to createDeviceMediaRender along with mDevice. The comment above the call already admits that the cast is unconditional. Earlier, the code only reads the device extra from the intent after checking whether mContext is an Activity, so the code already expects non-Activity contexts. Any wrapper, such as a themed inflater context, hits the cast and throws. I want the real host Activity, so I'll use ActivityUtils.getActivityByContext, which walks ContextWrapper chains.

If there is no Activity in the chain at all, for example an application context, I'll fall back to TGApplicationBase.getInstance().getCurrentActivity() rather than skip creating the renderer. Skipping would leave the record slots and listeners set up afterwards working on nothing. That fallback can probably still return null, and whether createDeviceMediaRender copes with a null Activity still needs a look. Tests should cover three cases: a plain Activity, a ContextThemeWrapper around an Activity that must resolve to that Activity, and an application context that must use the current activity.